The "mine" (profile) fragment reproduces library internals instead of calling the libraries. It walks the event bus's subscriber caches and subscription maps by hand and sets status-bar flags through helper classes whose names (n_2, h_2, f_2) say nothing. It also calls the key-value store through an unclear accessor and uses the old HTTP client's call and response types. This breaks whenever a library changes its internals, and few people can read it. The fragment should do the same things through each library's ordinary public API. It should also match the naming the rest of the app is moving to.

Today onCreateView registers the fragment with EventBus by hand. It reads a static field on AndroidComponentsImpl to check that the Android artifact is present. It then looks up SubscriberMethodFinder.METHOD_CACHE and, on a miss, walks the class hierarchy with a FindState. It throws SubscriberException when no public @Subscribe method is found. Finally it calls eventBus.subscribe for each method while holding the bus lock. onDestroy mirrors this. It reads typesBySubscriber, removes matching Subscription entries from subscriptionsByEventType with the i--/t-- step-back, marks each one inactive, and logs a warning if the fragment never registered. All of this touches fields the library treats as its own, so any upgrade can break it without warning.

onResume has the same problem with the immersion bar. It builds a tag from a prefix, the class name and the identity hash. It fetches a SupportRequestBarManagerFragment, lazily creates an h_2, flips fields i and t, and calls e(). I can't tell what those fields mean by name. The surrounding comment and the flag being set suggest dark status-bar text, and the hand-rolled code throws when there is no host activity. Elsewhere the fragment calls MMKV.a(), reads AppConfig.instance and AppConfig.appParameter, and goes through UserApi.call with ApiClient.instance.getRequestParams(). It also reads response.body as a field from the old retrofit package.

I'll replace each piece with the library's public entry point rather than tidying the inlined logic. Registration becomes EventBus.getDefault().register(this), and teardown becomes unregister(this). As far as I know the library keeps the behaviour that matters here. register should still reject a class with no public @Subscribe methods, so I'll keep a comment saying onMessageEvent is what keeps this class valid. unregister of a fragment that never registered should only log, as the current code does. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). I'm assuming that is what the field writes amount to, and that with() still rejects a fragment without an activity. I'll check both against the library version in use. The store becomes MMKV.defaultMMKV(). The imports move to org.greenrobot.eventbus, retrofit2, kotlin.jvm.internal.Intrinsics and com.gyf.immersionbar.ImmersionBar, and the now-unused List, Level, TextUtils2 and SubscriberInfo imports go away.

Other parts of the project are already moving this way. Neighbouring click listeners read AppConfig.parameter, call Intrinsics.checkNotNullParameter, and import network.ApiClient and retrofit2.Call, and the login popup imports api.UserService. So here I'll use AppConfig.INSTANCE and AppConfig.parameter, and make the call as ApiClient.INSTANCE.getRetrofit().create(UserService.class).getUserInfo(ApiClient.INSTANCE.getToken()). I still need to confirm that UserService declares getUserInfo taking a token and returning Call<UserInfoModel>, and that ApiClient exposes INSTANCE and getToken. In retrofit2, Response exposes body() as a method, so the callback has to call it.

Some behaviour should stay exactly as it is. The avatar row only fills when the parameter is non-null, and it still reads indices 0 through 3, so fewer than four avatars still throws. AppLogStore.kvStore is still created once and then reused. A null response body still leaves the stored values alone while the views redraw. loadUserInfo is still skipped when the stored id is -101. The DialogFragment check in onResume goes away with the hand-rolled code, but this class is a plain Fragment, so that branch could not apply anyway.

A test should pin down several things. A LoginEvent posted after onCreateView reaches onMessageEvent on the main thread, and one posted after onDestroy does not. Destroying a fragment that never registered doesn't throw. Resuming the fragment applies dark status-bar text without crashing. loadUserInfo keeps the stored user info when the body is null and updates it when a body arrives.